The welcome banner dialog does not read like a normal Android fragment. Its lifecycle override is named `G`, it inflates its layout through `DataBindingUtil.c`, and it gets its context from `X()`, so maintainers cannot tell which framework methods are in play. Other dialogs and fragments in the app are getting the same treatment. The dialog should use the standard androidx Fragment and DataBinding API names, and its behaviour should stay the same.

Right now the dialog overrides `G(Bundle)` and calls `super.G`, and that method sets the no-title style with `R.style.CustomDialog`. From what it does, it is probably `onCreate`. `onCreateView` inflates `R.layout.dialog_welcome_banner` through `DataBindingUtil.c(inflater, layout, container)`, which likely matches `DataBindingUtil.inflate` with attachToParent false. Later the code fetches a context with `X()` to pass to Glide, and that works like `requireContext()`. I'll rename the override to `onCreate`, call `DataBindingUtil.inflate` with an explicit `false` so the root is not attached to the container twice, and use `requireContext()`.

I'm leaving the Glide chain (`Glide.c(...).c(...).s(...).J(...)`) and `binding.u1` alone for now. Renaming those depends on other files, and they still need a look. The same renames are being made in `RulesDialog`, `RegisterCurrencyFragment` and `SecureAuthVerifyFragment`, so the terms should match across them. A test should check that the style is applied, the layout inflates without being attached, and the image URL is still built from `bucket_url`, then `common/wel-banner/`, then `img_mobile`.